The channel-group creation screen's click and scroll listeners call the activity and adapter through awkward, unclear helper names such as invokeHideKeyboard and addChannel. These should be renamed to say what they do, consistently across every listener and adapter, so the selection flow is easier to follow and maintain.

Today a tap on a Channel2 in the create grid hides the keyboard through ChannelGroupCreateActivity.invokeHideKeyboard. It then calls addChannel on the channel adapter, notifies the adapter and calls invokeUpdateGridHeight. Items that are not Channel2 are ignored. The "invoke" prefix says nothing about intent. addChannel probably misstates what the adapter does with a tap, so I want toggleSelection to name it honestly.

I am renaming the activity and adapter helpers rather than inlining their logic into each listener, because several listeners share them: the search click listener and the scroll listener. Every caller has to move together, including getDefaultGroupFlag becoming isCreatingDefaultGroup and the theme checks on the edit activity, or the build breaks. Behaviour should stay the same: non-Channel2 items are still skipped, and the notify-then-resize order is kept. A test should pin down that a channel tap still updates the adapter and recomputes the grid height.